The Robolectric screen tests each repeat the same steps: click a button, then ask the activity's shadow which activity it launched. FinishedActivityTest keeps a private copy of this, and HomeActivityTest spells it out inline twice. The click-and-check is meant to be one shared test helper, so that every screen test checks navigation the same way and reads as one line per button.

Right now FinishedActivityTest has a private static opened(Activity, int). It calls performClick on the view with that id and returns the class name of shadowOf(from).getNextStartedActivity(). HomeActivityTest has the same click plus getNextStartedActivity chain written out twice, once for button_StartTest and once for button_HighScores. The shared Screens class already uses shadowOf(from).getNextStartedActivity() to start the next screen, so it is the natural place for this helper. I'm moving opened into Screens as a package-private static with a short doc comment and keeping the body exactly as it is, so the behaviour is unchanged. A new utility class or a base test class would only add structure that the two tests don't need.

After the move, FinishedActivityTest calls Screens.opened for the Review, HighScores and StartTest buttons. That file then has no use left for the static shadowOf import, so the import goes. HomeActivityTest becomes two one-line assertions and also loses its shadowOf import. The isFinishing assertions between the clicks stay where they are. The helper clicks and reads the started intent just as the private copy did, so the move doesn't affect whether the activity finishes. If a click starts nothing, getNextStartedActivity probably returns null and the test fails with a NullPointerException, just as it does today.